The map screen tests only exercise the parking layer, and even there the EV charging station list is served empty. As a result the charging-station layer has no coverage. When that layer is selected, its stations probably never get loaded onto the map, so users cannot tap a station or save it as a favourite. I want charging stations to appear and be usable like other points. I also want tests for the electric-lot detail panel, bike stations, the road-spot pin, nearby-incident alerts and the home event banner. Regressions in these everyday map features currently go unnoticed.

In BaseLayerControlActivity, the switch that starts marker loading per layer code has a branch for the parking-road layer and the combined "6/7/8" lot branch. Nothing I can find handles code 10. Code 10 is probably the charging-station layer, since the station data comes from ParkingElectricCarInfo. With no branch, selecting that layer never runs a MarkerRunner, and no station markers are placed. The parking test serves that endpoint as an empty array, so the gap was never visible. My fix is a case 10 that builds run_chargingStation as a MarkerRunner over positionList, the layer code and getCurrentBounds(), then hands it to threadPool. That mirrors the neighbouring cases rather than adding a separate loading path. The field run_chargingStation may need declaring or checking alongside the other runners, and I still need to confirm code 10 is actually the station layer's code.

To pin this down, the parking test serves one station, StationA (item CS1), then taps its marker. It checks that text_parking_lot_name shows the name, and that adding it through llAddToFavouriteEV and confirming the name leaves exactly one favourite with isEvParking. That covers both marker creation and the EV favourite path.

The other scenarios are untested, so I am adding one test each. The chargingStations test opens the electric menu and taps an EV lot. It waits until text_availableEvCarSpace reads 2 and asserts car_layout is GONE, so the panel hides car capacity in that mode. The bikeStations test serves two stations, one with Source "1" and one with Source "0". The old-source station must start hidden and become visible after tapping textBike1. The current station's detail must show 5 bikes, favourite as isBike, and open UiBikeRemindSettingFragment from the reminder button.

The roadSpotPin test opens the live-traffic menu and waits for fab_roadPerformance to be visible before clicking it. It finds the draggable marker and drags it to 24.15, 120.68. text_location must read "24.150000,120.680000", which fixes six-decimal formatting. button_setRoadRemind must then open UiRoadRemindSettingFragment.

Incidents need a device location. I grant both location permissions and simulate a GPS fix through the shadow LocationManager. Each incident endpoint gets one case at a given latitude and radius. The test expects the "Crash" alert on launch, then after switching to live traffic a "Flood" alert from the other source. SettingManager.getHomePageCmsIdArray() must be "5,6", recording that both were shown in order. The dialog-title helper returns null when no dialog is showing, so a dismissed dialog cannot satisfy the next wait early.

For the event banner I serve the event JSON and a stub image. I wait until the banner is visible and has a TextView reading "Lantern". The helper searches the view tree recursively, because the banner's structure is adapter-driven. The click handler may sit on an ancestor of that text, so I walk up parents until one has click listeners, then click it. The next started activity's data must be the event URL.